The project keeps its own in-house helpers, a sparse int-keyed collection, an object map and a JSON type token. Standard libraries that are already on hand do the same jobs: AndroidX collections and Jackson's type references. Keeping both sets means two sets of types to learn and keep in sync. Callers also have to go through the homegrown type token just to talk to a Jackson ObjectMapper. Production code and the utilities unit tests should use the standard AndroidX and Jackson types directly, and behaviour, including the tests' expectations, should stay as it is.

Today the utility tests parse fixtures through a small json helper that takes an app.json.TypeToken and hands it to JsonConverter.getMapper().readValue. Each call site makes an anonymous subclass, such as new TypeToken<List<ChequeRedactStakeItem>>() {}, to capture the generic type. The smallHelpersKeepTheirContracts test builds an app.collection.SparseMarketArray, puts values at keys 5 and 1, and checks that CollectionUtils.toList returns them in index order as "a", "b". Elsewhere BaseMatchUpdateViewModel keeps matchesById in a SparseMarketArray and stakesById in an ObjectMap. LiveMatchDetailsViewModel and the socket send and subscribe calls use the same custom types.

The need is consolidation. Jackson already provides com.fasterxml.jackson.core.type.TypeReference, and ObjectMapper.readValue accepts it natively. AndroidX provides SparseArrayCompat and ArrayMap. The homegrown versions duplicate these. CollectionUtils.toList only relies on size() and valueAt(i), and SparseArrayCompat offers both, so switching its parameter type keeps the index-ordered copy intact.

I could keep the in-house types and turn them into thin subclasses or adapters over the AndroidX and Jackson ones. That would keep the duplicate names alive and leave the signatures exposing project types. Replacing them at every use site is cleaner. It is mostly a mechanical type swap, because the anonymous-subclass idiom works the same way with TypeReference and put, get and valueAt have matching shapes on SparseArrayCompat. For this reason I will not add a compatibility layer.

Ordering needs a closer look. The test depends on toList returning values sorted by key, not in insertion order. SparseArrayCompat keeps its keys sorted, so putting 5 and then 1 should still give "a", "b". ArrayMap in stakesById is a hash-backed map with different performance characteristics from whatever ObjectMap did. Lookups by Long key should behave the same, but I want to check that nothing iterates stakesById and expects a particular order. In the socket paths, MainSocket.send and subscribe now receive a TypeReference, so the socket layer's signatures have to accept it as well. That lives in files I have to update alongside these. LiveMatchDetailsViewModel's getPeriodsLiveData and BaseMatchUpdateViewModel's onMatchesUpdated change their generic types, so every observer and override must follow, or the build breaks.

Everything else that imports app.collection or app.json.TypeToken needs the same treatment: the view models, CollectionUtils, JsonConverter or anything else taking a TypeToken, and the socket classes. After that, the old classes can probably be deleted once nothing references them. In the test file, the imports change and every json(...) call site switches to TypeReference. The assertions themselves stay exactly as they are.

The tests should pin down that behaviour did not drift. Parsing the stake fixtures through TypeReference must still yield ids 1, 2, 3, 4 with the third stake active. The events fixture must still drive getLiveGroupIds to the same set. The sort comparators must still put nulls first. Most directly, CollectionUtils.toList on a SparseArrayCompat must still return values in ascending key order, which the existing put(5), put(1) case already checks.